Logging calls are split across two helpers. Some code imports the commonlib LogUtil, and some uses the baselib utilities. This fragment's collapse and expand debug messages, like those in many other screens and repositories, still go through the commonlib one. We want all logging to go through the single baselib logger, so that output and behaviour stay consistent and the duplicate helper can eventually be retired.

In LytjFragment the app bar offset handler logs three debug messages through com.dc.commonlib.utils.LogUtil. The messages are "i==0" when the offset is zero, "math.abs" when the absolute offset reaches totalScrollRange, and "else" for partial collapse. The fix here is mechanical. I swap the import for com.dc.baselib.utils.LogUtils and call LogUtils.d with the same strings. The visibility and background logic around those calls stays untouched. I'm not adding a typealias or a forwarding shim in commonlib, because that would keep the duplicate alive. Pointing each call site straight at baselib is the cleaner end state.

The same swap has to happen everywhere LogUtil is used. That includes WXEntryActivity's debug call, the log call in TinyRewardListAdapter, the e calls in the activities and lecturer repositories, and a number of d calls in Kotlin files. So LogUtils needs to offer d, e, debug and log with signatures that accept what these sites pass, including nullable strings like msg in ElecLiveRepository. I still need to check that it does. The real test is a clean build with no remaining references to commonlib LogUtil. Then a quick scroll of this fragment should confirm the three messages still appear.